The lost screen, and the screens around it, calls the framework through single-letter names such as a(), b(), d() and e(). These names mean nothing to a reader. They do not match the libGDX Screen, SpriteBatch, TextureAtlas, Sound or Gdx API the class is written against, so its lifecycle overrides and drawing calls cannot be trusted to bind. The screen should use the real libGDX names throughout and keep the same behaviour. Losing should still stop the other sounds, play the lost sound, draw the centered "Lost" image, go back to POLE on touch and reset shots on hide.

LostScreen implements Screen, but its overrides are named a(), b(), c(), d() and e(). Every engine call except batch.draw goes through unclear accessors: Gdx.d.a, Gdx.g, Gdx.b.a()/b(), atlas.a, region.d()/e(), batch.a()/b(), and both lostSound.a(1f) and lostSound.a(). The real Screen interface declares show, hide, pause, resume and dispose, so these @Override annotations cannot line up with it. The single name a() also stands for both "play" and "stop" on a Sound, which makes the touch handler impossible to read. The fix is to map each call onto the actual libGDX member: findRegion, show/hide/pause/resume/dispose, stop/play, setInputProcessor, Gdx.gl, Gdx.graphics.getWidth/getHeight, getRegionWidth/getRegionHeight, and batch.begin/end.

I am deliberately not restructuring anything while renaming. I could factor out the centering maths or move the sound handling, but mixing that in would make it hard to confirm that behaviour is unchanged. So the soundMuted == 0 guard still wraps the three sound calls: stop BodyDrawer.sound, stop Ball.bounceSound, play lostSound at 1f. The render order stays the same: clear, background stretched to screen size, then the "Lost" region centered and divided by scale. On touch the code still stops lostSound, switches to Destination.POLE, then clears the flag. hide still sets InputHandler.shots to 10. The comments that mention a() or b() get updated to the new names so they stay accurate.

The input flag is the part that reaches outside this file. LostScreen reads and clears transition.triggered, but the watcher is probably being renamed to expose touched, so I need to check InputWatcher and use whatever field it actually declares. The same renaming runs through EarningsScreen, SplashScreen and MainMenuScreen. SplashScreen fills the static batch, menuAtlas and lostSound that this class copies at construction, and its comment says its show() must run before the other screens are built. That ordering does not change, but it is worth keeping in mind because these field initialisers read those statics directly.

For verification, the main thing is that the class compiles against libGDX with every @Override resolving. Beyond that, a test or manual run should confirm three things. With sound unmuted, showing the screen stops the two game sounds and plays the lost sound once. A touch stops the lost sound, routes to POLE and leaves the flag cleared, so a second frame does not navigate again. Hiding the screen resets shots to 10.